The settings screen's view model no longer builds against the current shared APIs that the settings screen uses. The observable state setters, the use-case accessor, the exception-handler type, the notification-status fetch and the stored-country lookup all appear to have been renamed or reshaped. The view model needs to compile and keep its behaviour. The saving flag follows whether a user id is stored. Loading always clears after the notification-status fetch. Push state changes only on a successful response. The country flag URL falls back to an empty string.

Today SettingViewModel writes state through a `g(...)` method on the observable fields and reads the use case through `useCase.getUseCase`. It launches the notification fetch by passing a `FetchNotificationStatus(statusUseCase, callback, null)` object straight in as the coroutine `block`, and reads `SelectedCountryStore.items` and `SelectedCountryStore.preferences`. The surrounding settings code (activity, click handler, event observer) is moving to renamed types and members in the same pass, such as `SettingAction` and `set` on fields. So these references probably no longer resolve. I still need to check that every call I switch to, such as `useCase.get`, `countries`, `prefs` and `execute()`, exists with the signature I expect.

I plan to import `ErrorCallbackHandler` under the alias `CallbackExceptionHandler`. That keeps the call site and the existing comment about the handler readable without renaming usages. For the launch, I pass the handler as the coroutine context and call `FetchNotificationStatus(statusUseCase, callback).execute()` inside a trailing lambda. That form is clearer than handing an object in as `block`, and the null third argument is gone. The activity's references to uiState fields have also changed names, so the state class needs a look too.

The behaviour has to stay the same. The callback still runs for results and is still given to the handler, so `isLoading` clears on success, on failure and on a thrown exception. `isPushEnabled` is set only for `ApiResult.Success`, so a failure keeps the old value. `phone` gets an empty string when prefs are null, the key is missing, the list is null or no code matches. Tests should pin down each of these, and also that `isSaving` is true exactly when `loadUserId` returns non-null.